The home recommendation loader still builds its Retrofit services through the old ApiClientHolder entry point. It also reads RequestHeaders.isLiteMode as a property. The rest of the app, including the GPT result presenters, the forgot-password flow and the instrument translation lookup, now goes through the shared ServiceFactory instance. This loader should use that same path so it compiles against the current networking layer and behaves like its neighbours.

Right now getData asks OperationApi for country recommends. It requests size "5" and, in lite mode, restricts types to SHARE and INDICES. It then fetches quotations from TradeApi2 and trends from TrendApi concurrently with async and awaits both. All three service instances come from ApiClientHolder.create, and the lite-mode check reads RequestHeaders.isLiteMode as a property. The other callers already obtain services through ServiceFactory.INSTANCE.create, and this file lags behind. The lite-mode accessor is probably now exposed as a function, so the property-style access has to become a call.

The fix is a mechanical swap. I replace the import with network.ServiceFactory and route all three create calls through ServiceFactory.INSTANCE. I call isLiteMode() instead of reading it. I am not touching the request parameters, the size of five, the lite-mode type filter, or the pattern of awaiting both deferreds before any checks. So the ordering and the drop-then-cut-to-three behaviour should not shift. I should still check whether any other file imports ApiClientHolder, and whether isLiteMode is used as a property elsewhere, because those callers need the same update. A test should pin down two things: the outgoing param map with lite mode on and off, and that quotations and trends are both requested for the same symbols.